The PersonalInfo screen's ProfileFragment is typed on PersonalInfoViewModel, but the ViewModelFactory has no way to build that view model, so opening the screen cannot get one. The screen's Dagger module should make that view model available, the same way the ProfileEdit screen's view model gets registered.

Right now PersonalInfoScreenModule only contributes DispatchingInjector entries for PersonalInfoActivity and ProfileFragment. ProfileFragment extends BaseFragment<PersonalInfoViewModel>, and PersonalInfoViewModel has an @Inject constructor. But nothing puts it into the ViewModel map that ViewModelFactory probably reads, so the factory has no provider for that class. I'll add an abstract @Binds @IntoMap method with @ClassKey(PersonalInfoViewModel.class) that returns ViewModel. Because the constructor is injectable, @Binds fits better than a @Provides method, and it mirrors the entry I'm adding to ProfileEditScreenModule for ProfileEditViewModel. The class is already abstract, so the static @Provides methods and an abstract binding can sit together.

This needs imports for androidx ViewModel and dagger.Binds, and the class doc should list the view model too. A test should check that the factory returns a PersonalInfoViewModel for that class key, and that the graph has no duplicate key for it.